The history list binding classes, including the header binding, are built on a custom ComponentHolder base and a separate mapper lookup rather than on the standard AndroidX data binding base. The headers, rows and chevrons in the history screen should use the stock androidx.databinding types, so these bindings can work alongside the rest of the app's data binding.

Today HistoryHeaderBinding extends ComponentHolder. Its static bind(View) first reads BindingHolder.mapper into a local DataBinderMapperImpl that is never used. It then calls ComponentHolder.bindLayout(null, root_, R.layout.epoxy_item_history_header) and casts the result. That unused mapper read only exists to touch the custom holder. The header declares no view fields and no constructor, and it keeps callback and benefitTypes as public fields that the Impl writes through setVariableInternal.

I am switching the base class to ViewDataBinding and having bind call the inherited bind(null, root_, layoutId). I drop the mapper line and the databinding.* imports. I chose this over keeping a thin shim around ComponentHolder because the sibling day, year, month and purchase bindings are moving the same way, with their Applier parameters becoming DataBindingComponent. The Impl subclass probably still needs a look, to confirm its constructor and its setVariableInternal fit ViewDataBinding's contract. A test should check that bind on an inflated header root returns a HistoryHeaderBinding and that setting callback and benefitTypes still marks them dirty.